The live-link call tests contain two tests that stage the same scenario: a viewer opens a room where a caller, Cordelia, has already been linked, and waits for the single link window to show her. One checks that the window appears. The other checks that it sits at the top margin the room gives it and against the right edge of its parent. Each run pays twice for building a room, registering an account and opening the activity. The position check should live in the test that already reaches that state, so the suite is shorter and faster and loses no coverage.

The separate test, theLinkedViewersWindowStandsAtTheMarginTheRoomGivesIt, registers a fresh viewer, creates a live room for the anchor, has the caller join, apply and get answered, signs the viewer in, and opens the room. It waits until linkSingle1 is visible and shows "Cordelia". Only then does it do its own work: idle the main looper, read the seat's topMargin, check that it is positive, equal to getTop(), and that the seat's right edge meets its parent's width. The test just above it already waits on that same seat with the same condition. Its setup is probably close to this one, though I still need to check that it opens the room the same way before I rely on it.

The position check is only a few more lines at the end of that test. I can append them after its visibility wait and delete the duplicate. I keep a short comment stating what is being pinned: the window stands at the margin the room sets, at the video's end. Extracting a shared setup helper would also work. But the scenarios are identical, so one test says the same thing with less code. This matches the tab test elsewhere, which is trading inline touch plumbing for a TapTargets helper.

The test must still idle the main looper before reading positions. Until layout has run, getTop and getRight are not yet meaningful, and the margin may not have been applied. The assertion that the margin is greater than zero keeps a default zero margin from passing trivially. The right-edge check guards against the window falling back to the top-left corner. The neighbouring three-seat test, which expects linkSingle1 to be GONE, stays as it is.